When an account has more than one role (teacher, parent, student), sign-in offers no way to pick which role to continue in. After sign-in, such users should see a list of their roles, each shown by a readable name, together with their user name. Tapping a role should continue sign-in in that role, and an exit action should sign them out.

During sign-in, AuthHelper already builds a list of RoleUiModel entries, at most one each for a teacher, parent or student profile found. It keeps them in `roles`, which is private, so no screen can read them. The model's field names also don't say what they hold. `id` and `profileName` carry the user's id and name. `type` carries the display text from `c.e2(it.type)`, while the raw role string sits in the oddly named `prop`. A new selection screen will list the roles by their readable name and branch on the raw type ("parent", "student", "teacher"), so `type` holding the display text would be a trap. I'll rename the fields to `userId`, `userName`, `roleName` and `type`, and update the three construction sites to match. RoleUiModel's declaration has to change with them, and any other places that build or read it need a look.

I'm making `roles` public rather than copying it into a separate store, because AuthHelper is already the source of truth. The screen takes a snapshot with `toList()` and clears the list on exit. The doc comment notes that the list is cleared only when the account has profiles. So if a later call finds no profiles, the earlier roles stay, and the screen could show an old set. The methods the view model calls on AuthHelper (`saveParentData`, `getStudents`, `authTeacher`) probably need to be reachable from outside too. A test should sign in with several profiles and check that each entry has the right `userId` and `userName`, that `roleName` comes from `c.e2`, and that `type` is the raw role string.